In the earlier-notices screen, and in the notices list that works the same way, infinite scroll stops for good after one bad page load. If the device is offline when the user scrolls to the bottom, or the server does not answer, or it sends back an error, a toast appears, but scrolling down again never retries. The only way to see the remaining notices is to leave the screen and open it again. What is wanted: once the network or server recovers, scrolling to the end again loads the page that failed. Starting a duplicate request while one is already running must still be impossible.

Today `hasMore` gates `onLoadMore`. It is cleared before each request so that repeated scroll callbacks don't start a second request, and only a non-empty successful response sets it back. In every other outcome the flag stays false. That covers the no-network branch where no request is sent at all, the response branch where the body's "Message" is shown, the branch where `response.message()` is shown, and `onFailure`. After any of them, every later scroll is ignored. The pattern repeats in the three request methods in this fragment, each with the same error and failure branches.

The fix is to set `hasMore = true` in each of those non-success branches, next to the toast, so the next scroll may ask again. I also need to reword the field's comment to say this. I considered resetting the flag unconditionally at the end of each callback. I'm not doing that because an empty successful response has to leave it false: that is how the list knows it has reached its end. Restoring it only on error paths keeps "no more data" separate from "couldn't fetch". Setting it in the offline else-branch matters just as much, because there the flag has already been cleared and nothing will ever answer.

Resetting the flag isn't enough on its own. `EndlessScrollListener` fires only when `totalItemCount > previousTotal`, and after a failed page the count hasn't grown, so `onLoadMore` would never be called again. The listener also needs to fire on a downward scroll (`dy > 0`) near the end. That relies on the callers' flags to prevent overlapping requests, and those flags are exactly what this change makes reliable. `HomeworkNoticeFragment` needs the same treatment for `canLoadMore`, including its own offline branch. The `onFailure` guard `if (context == null) return` stays ahead of the reset. That is harmless, since the fragment is gone at that point.

A test should load the first 20 rows for a parent and then work through three scrolls. It scrolls to the end while offline and expects the no_network toast. Next it points the base URL at a closed local port, scrolls again, and waits for the not_responding toast. Finally it restores the server, scrolls once more, and checks that the list reaches all 26 notices. A shared helper can drive these steps for both screens.